When someone opens the forgotten-password screen while already logged in and enters their own mobile number, they still have to wait for an SMS code, even though the app already knows who they are. For the current user's own number, the verification code should fill in on screen without any SMS. The forgotten-password test should check this as well as the normal SMS flow.

Today forgottenPassword covers only the normal path. It registers 13800000107 with TestApp.server.addAccount and throws away the return value. It walks from login through ForgetPwdActivity and checks that the server password becomes 222222. Nothing tests what happens when the number typed in belongs to the account already saved on the device. That case should skip the SMS round trip, because the app can work out the code itself.

I'll keep the unumber that addAccount returns. After the reset I save the account through the engine's AppInfo.saveAccount with that unumber, the same mobile, the new password 222222 and a date. Then I start a fresh ForgetPwdActivity from the finished one, type the same number and press btnCaptcha. The code may be filled in asynchronously, so I wait up to 20000 ms for etCaptcha to be non-empty rather than checking it at once. Then I assert its text equals Tools.makeCaptchaCode for that number with the 'P' purpose character, which pins down both that the field is filled and which code goes in. This needs the Tools import. The test does not check that no SMS was sent, so that part still needs a look.